Opening the set-password screen from the app's navigation helper only works from some places. The screen is meant to share its login state with the PDPA consent sheet that belongs to the authentication flow. It should be reachable from any screen, the same way the login screen is. The email and code it receives must arrive intact.

Today the navigation method that takes uId and email calls navController.navigate with R.id.nav_set_password and a bundle built from SetPasswordFragmentArgs, passing uId as oobCode. Navigating by destination id probably only resolves when that destination is reachable from the current graph, so it likely fails from screens outside the authentication graph. The fragment is also moving from an activity-scoped LoginViewModel to one scoped to R.id.nav_authentication via hiltNavGraphViewModels, so its PDPA sheet can share that graph's instance. That scope needs the authentication graph on the back stack. A plain id navigation to a nested destination doesn't obviously guarantee that.

I'll navigate with the kaideeapp://set-password URI instead, with oobCode and email as query parameters, mirroring how the login screen's link works. Both values go through Uri.encode, since an email can contain characters like '+' that would otherwise be mangled in a query string. The SetPasswordFragmentArgs import then goes unused. I still need to confirm that the set-password destination declares a matching deep link with both arguments. A test should open this route from a screen outside the authentication flow and check that the exact email and oobCode arrive. It should also check that the fragment and the PDPA sheet get the same LoginViewModel.